The slider listener behind the compression-level picker in the archive-creation dialog is hard to read. Its constructor parameters and locals carry meaningless names like strArr, fileListFragment, list, f and obj2, and it keeps a redundant alias of the slider. The code should read clearly, with names that say what each value is, and behave exactly as it does now.

LevelSliderListener takes an array of labels, the CreateArchiveDialog and a list of levels. Its constructor names these strArr, fileListFragment and list, even though the fields are already called labels, fragment and levels. In onValueChange the float is named f and is truncated to an index. An unused local, sliderView, just copies slider. The looked-up level is called obj2 before it goes into the "Level … (…)" text on binding.levelLabel. I rename the parameters after the fields they fill, call the float value, drop sliderView, and call obj2 level. Nothing else moves. The index truncation, the i >= 0 guard, the labels-length check, the binding null check and the throwUninitializedProperty("binding") path all stay as they are. The existing comments already document those bounds, so I leave them.

This is a pure rename, so the risk is only a typo that changes which value is read. The text format has to stay identical. A test should pin it: with levels [1, 5] and labels [a, b], a value of 1 shows "Level 5 (b)", and 1.7 truncates to the same. A test should also confirm that a null binding still throws. The same kind of tidying is going on in sibling listeners such as OpenWithClickListener, where an unused local and redundant casts go.